The FFmpeg tests repeat the same wiring for every call to mp3ToMp4: a holder for the result, an anonymous HttpCallback whose success and failure paths each fill it, a wait, and then the check. It hides what each test actually asserts. I want these tests cut down to the call and its expected outcome. The assertions must stay exactly as they are: the output path on success, and "failed " followed by the message on failure. The other test classes are getting the same clean-up.

Today both FfmpegTest cases build an AtomicReference and pass mp3ToMp4 an anonymous HttpCallback. onSuccess stores the path and onFailed stores "failed " plus the message. The test then calls waitFor until the reference is set and compares. The app-side tests have the same pattern, and those now share one helper on AppTestBase. It takes a Consumer of HttpCallback, keeps the "failed " prefix, waits, and returns the string. FfmpegTest extends EngineTestBase, not AppTestBase, so a helper of the same name and contract probably has to be in reach of EngineTestBase too. I still need to check where it goes. waitFor is already used here, so the helper can rest on it. Keeping the "failed " prefix matters: without it the expected text "failed 导出MP4文件失败" would have to change, and the test would no longer show a failure apart from a success.

In the working-video case the call becomes a single assertEquals of mp4 against the helper's result, with mp3ToMp4 inside the lambda. In missingAudioFails the cover comes from tone("c.mp3", 1), which used to sit inline in the argument list. I pull it into a local first, so the tone file is made before the callback-driven call rather than inside the lambda. That keeps the order of side effects plain. The HttpCallback and AtomicReference imports then go unused and come out.

No test behaviour should change. The success test still pins the returned path to the requested mp4 and then probes it for h264 at 640x480 with aac audio. The failure test still pins the exact failure text when the audio file does not exist. Both still wait through waitFor and will not hang longer than they did before.